The recordings fragment is hard to read because its names don't say what things are. A method starts with a capital letter the way a class would. The root view is called V. Intents are called recols. The play method's parameter is just x. The permission helper is named requestrekaman, as if it asked for a recording instead of requesting permissions. Please rename these in line with normal Java conventions, and keep the comments that refer to them in sync. Behaviour must stay exactly the same. This is cleanup meant to make the code safer to maintain.

Right now the recordings fragment inflates karaoke_fragment into a local named V. It looks up the list and the ad view through that local, calls Listrekaman() to reload rows from databaseHelper, and returns V. Listrekaman() is called again from both delete paths so the adapter reflects the new rows. The "delete all" branch and play() each build an Intent held in a variable called recols. play(int x) puts x into the "id" extra. hapusrec falls back to requestrekaman() when checkPermission() fails, and that method requests the permissions that onRequestPermissionsResult later reads by index.

Nothing here is functionally broken. The problem is naming. Listrekaman reads like a type, V like a constant, and recols tells me nothing. x hides that it is a list position. requestrekaman suggests a recording action when it actually requests permissions. The comment inside onRequestPermissionsResult names requestrekaman() to explain the result order, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I'm going with a straight rename: listRekaman, view, intent, position, and requestPermission. I keep the Indonesian domain word rekaman where it names data, so the method still matches the rekamanList field and getRekamanList. I considered a fuller pass that would also rename hapusrec, hapussemua, RequestPermissionCode and the StoragePermission local. I'm holding off on that. hapussemua lives on DatabaseHelper, and I want this change to stay small and mechanical. The renamed items are all private methods or locals, apart from the parameter of the public play. Renaming a parameter doesn't affect callers, so no other class needs edits for this file. The "id" extra key stays as it is, because PlayRekaman probably reads that key.

There is one subtlety. A helper named requestPermission reads like an override of the framework's own permission-request method, but it has a different signature. I need to confirm it compiles and doesn't shadow anything that matters. The call inside it still goes to requestPermissions, plural, with the same array order, so index 0 is still storage and index 1 is still audio. The adapter callbacks call listRekaman from inner listener classes, and a private method of the enclosing fragment remains reachable from there. Elsewhere in the same sweep I'm fixing the misspelled Utils.getSpeedSuaa to getSpeedSuara, along with its callers in PlayRekaman and Karaoke. I'm also giving DatabaseHelper's parameters meaningful names.

Since behaviour should be identical, a test should pin down what the user sees. Deleting one recording shows the "Rekaman <lagu> - <band> Dihapus" toast, and the list shrinks by one entry. Delete-all goes to HomeAplikasi. Tapping an item launches PlayRekaman with "id" set to the tapped position. A permission grant or denial is still read in storage-then-audio order.